The tarot selection views reference their layouts, strings and drawables by raw integer IDs such as 2131559074 and 2131231158, not by the generated R constants. These numbers are unreadable, and they break silently as soon as resources are added, removed or reordered and the IDs shift. The result can be a wrong layout, wrong text or a crash. Sample2_1_SelectionView and its sibling views should name every resource symbolically, so the code stays correct across resource changes and a reader can tell what each call loads.

In Sample2_1_SelectionView, the constructor inflates its own layout with 2131559074 and then binds with ButterKnife. It picks the tip text with 2131755767 or 2131755766 depending on SessionManager.isHuawei(). It inflates each of the 78 cards with 2131558821. The reset path of the first and second slot restores the border background with 2131231158. These literals only match whatever R.java happens to hold right now. Any resource change can point them at an unrelated resource with no compile error.

My fix is to replace each literal with its named constant. That gives R.layout.view_sample2_1_selection, R.string.sample2_select_tip_hw and sample2_select_tip, R.layout.item_tarot_selection_card, and R.drawable.bg_tyselection_first_image_border. I have to confirm each name against the current R values before swapping, so that behaviour stays identical. The Huawei branch must keep the _hw string, and both border resets must share the one drawable. I considered wrapping the IDs in local constants, but that keeps the fragility, so naming R fields directly is the right move.

The same literals repeat in the sibling views. TM3_1_SelectionView and Sample4_1_SelectionView share the card layout 2131558821 and the border drawable 2131231158. TYSelectionView binds its position hints with raw @Bind IDs, so those become R.id references too. I'll sweep the rest of the project for other large integer resource IDs as well. A test should inflate the view under both isHuawei() states and check the tip text. It should also confirm that 78 tagged card children exist, and that resetting a slot sets the expected border drawable.